The list adapters don't agree on what their view-holder hooks are called. CouponAdapter's extra-row hook is createFooterViewHolder, while MessageDetailAdapter's is createExtraViewHolder. The shared list adapter base should expose one consistent set of hook names. The coupon list must keep building and showing its rows the same way once it follows that set.

CouponAdapter overrides two hooks from BaseListAdapter. createItemViewHolder inflates item_homepage_coupon_list into a ViewHolder. createFooterViewHolder returns null because this list has no extra row. MessageDetailAdapter calls its extra-row hook createExtraViewHolder, so the base class API is inconsistent. The base hooks are being renamed to onCreateItemViewHolder and onCreateHeaderViewHolder. Those names follow RecyclerView's own onCreate* style. Because both overrides carry @Override, the old names stop compiling, so every subclass must move along with the base class.

I could keep the old names in the base as forwarding methods. That would leave two spellings for each hook and keep the mismatch going, so I rename the overrides directly. The bodies stay as they are, including the null return. I still need to confirm that the base class treats a null from the header hook the way it treated the old footer or extra hook, since "Footer" and "Header" suggest different positions. The rest of the list API is being renamed in the same sweep (dataList to items, onInit to initData, refreshData to requestPage), so any other BaseListAdapter or BaseListActivity subclass probably needs checking too. A test should pin that the coupon list still builds and shows its items with the same layout, and that no stray extra row appears.